Saving a user whose bean still carries the stored password hash re-encodes that hash, so the user's real password stops working. A group-bound admin editing a user with no group gets a NullPointerException, not an access-denied error. Both should behave correctly.

Today the converter encodes `source.getPassword()` whenever it is non-null. A bean fetched from the store and saved again carries the stored hash, not a new password, so the hash gets hashed again. This matters more now that `lockUser` and `unlockUser` go through `updateUser` instead of only refreshing the cache. The path probably also reaches this converter. I'll skip encoding when the incoming value equals `destination.getPassword()`. A null password still leaves the hash untouched. A real new password still gets encoded. The one odd case is a new password that happens to equal the stored hash string, which I accept.

The group check calls `destination.getGroup().getId()` without a null check. A group-bound principal touching a groupless user, such as a super admin, throws a NullPointerException. A missing group should count as a different group and raise `AccessDeniedException`. Tests should pin down three things: saving an unchanged bean keeps the stored hash, a new password is encoded, and the groupless target is denied.